The home screen's deal list has several faults around reloading and the fragment's lifecycle. If a "load more" fails, for example because the server is down, that page is lost and the next attempt asks for the page after it. Scrolling while a refresh or a city change is reloading the deals can bind rows from a list that has just been emptied. When the home view is recreated, it should load its deals again and still react to city changes. A server reply that arrives after the view is gone must not crash the app.

Today HomeFragment registers with EventBus in onViewCreated and unregisters only in onDestroy. A comment there says events keep arriving between onDestroyView and onDestroy. That causes two problems. First, a LocationEvent can reach a fragment whose ButterKnife views have already been unbound. Second, when the view is detached and attached again, onViewCreated runs a second time and calls register on an object that is still registered. EventBus probably refuses that, so the recreated view never gets as far as hearing the city. I will move the unregister into onDestroyView, just before ButterKnife.unbind, so that each register is matched by an unregister and events only reach a fragment whose views are bound. Another option is to keep onDestroy and check isRegistered before registering, but that still delivers events to a fragment with no views.

Replies from the presenter have the same kind of gap. showNetError and showError both call dataReInit, which calls stopRefresh and setLoadMoreCompleted on mRecyclerView and then sets state 4 on mAniLayout. If the request was still in flight when onDestroyView unbound the views, mRecyclerView is null and the reply crashes. The smallest fix is an early return in dataReInit when mRecyclerView is null. I will extend its doc comment to say so. The toast in showNetError can still be shown, and the test relies on that.

The refresh path and the LocationEvent path both call mPopulars.clear(), set mPage to 1 and call mPresenter.getCarouselList(), but neither tells the adapter. Until the reply arrives, the RecyclerView still believes the old rows exist. A scroll during that window then binds a position the emptied list no longer holds. I will call mAdapter.notifyDataSetChanged() right after each clear. I could keep the old items until the new page lands, but both paths already clear first on purpose. Notifying straight away keeps that intent and makes the adapter match its data.

For load-more, the page counter is probably advanced before the request is sent, which would explain why a failure skips a page. I still need to check where mPage is incremented. Rather than move that increment, I will give the page back on failure: in showNetError and showError, decrement mPage when it is greater than 1. The guard matters because a failed first load or refresh leaves mPage at 1 and must not push it to 0.

I need to cover the edge cases. A refresh that fails with the server stopped, followed by removing the fragment, exercises both the null guard and the late toast. Detach and attach exercise re-registration. A LocationEvent posted after the deals have loaded, followed by a scroll while they reload, exercises the notify in the event handler. The third new test removes HomeFragment.newInstance() from the fragment manager. That probably returns the same instance the activity shows, which I should confirm.

The tests should pin down each of these behaviours. In the existing paging test, stop the server, load more, wait for the server_connect_fail toast, then restart the server, store its URL, call App.initService, and check that the next load brings the count to 3 + 12, so the failed page is not skipped. That test now needs throws Exception because the server is restarted. A scroll test should refresh, scroll, post a LocationEvent, scroll again, and still read "2D电影票1张" in row 3. A recreate test should see 3 + 10 items after attach and find the list refreshing after a LocationEvent. A removal test should see the failure toast arrive without a crash.